The AppLovin adapter still exposes its SDK, adapter version and SDK-presence check as Kotlin properties. The other adapters are being moved onto a common function-style contract on AdapterBase, so this one no longer matches. Bring it in line so the adapters build and register consistently, including from the Java adapters that call it.

Today AppLovinAdapter overrides `sdk`, `adapterVersion` and `isSdkPresent` as vals. `adapterVersion` returns the companion's `version` (AppLovinSdk.VERSION). `isSdkPresent` checks for the class "com.applovin.sdk.AppLovinSdk" via ClassChecker. AdapterBase is probably switching these members to overridable functions: the sibling adapters now override `getSdk()`, `getAdapterVersion()` and `isSdkPresent()`, and AdapterManager calls `getSdk()` and `isAvailable()`. Once that happens, property overrides here no longer match anything and will fail to compile.

I'm converting each member to an expression-bodied function and keeping the same return values. I'm leaving the companion `version` alone because ApplovinMaxAdapter, which is Java, now reads it through `AppLovinAdapter.Companion.getVersion()`. It still needs checking that no other caller uses `.sdk` or `.isSdkPresent` as a property. A test should confirm that `getSdk()` returns APPLOVIN, that `getAdapterVersion()` equals AppLovinSdk.VERSION, and that registration in AdapterManager still keys this adapter under APPLOVIN.